The text watcher that groups card numbers into blocks of four is hard to read and risky to maintain. Its callback parameters are called arg0 through arg3, not the names Android documents for TextWatcher. Its locals have misleading names: one called currLen actually holds the cursor position, one called oldLen is really a flag for whether text is being removed, and two strings are called str_cur and str_cur2. I want every name to say what the value means, so the cursor logic can be followed and later fixes are less error-prone. Formatting and cursor behaviour must stay exactly as they are.

Right now afterTextChanged runs only when formatPending is set. It copies currentText, drops the spaces to build a bare string, and then rebuilds it with a space after indices 3, 7, 11 and 15, except at the end. It then reads getSelectionEnd() from the card number input, writes the formatted text back, and picks a new selection. That choice depends on several things: whether the cursor sits at the end of the edited text, whether the cursor is at 5, 10, 15 or 20, how currentLength compares with previousLength, and a step of 1 when the text length lands on one of those group boundaries.

The logic is hard to follow only because of the names. currLen is not a length; it is the cursor position, so I rename it cursor. oldLen is 0 when the text grew and 1 otherwise, so it works as a removal flag, and I call it removing. One quirk: it is also 1 when the lengths are equal. I keep that exactly as it is, because this task is only about naming and changing the condition would change where the cursor goes. str_cur becomes text and str_cur2 becomes digits. The loop only strips spaces and does not check for non-digits, so "digits" assumes the field accepts only numbers. That is probably true given how it is used, but the input type still needs a look. arg0 in afterTextChanged becomes s.

For the two other callbacks I use the documented TextWatcher parameter names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order matters here. The third argument of beforeTextChanged is count, but the third argument of onTextChanged is before, so copying one signature onto the other would mislabel them. Only s is read in either method, but naming the rest correctly keeps whoever touches this next from misreading them.

I am tempted to clean up more. The first loop tests `currentText.toCharArray()[i]` on every pass instead of using text, the empty if-branch could be inverted, and the two nearly identical selection branches could be merged. I am leaving all of that for now. A rename that is clearly behaviour-neutral is easy to review and easy to trust, while restructuring the cursor arithmetic needs its own careful check. Renaming locals and parameters cannot change the overloads or any caller, because parameter names are not part of the signature.

The same sweep covers the other files changed along with this one. The clear-button watcher gets the same TextWatcher parameter names. Elsewhere, vague locals such as e2 and e3, xmlfiled, reulst and temp2 get descriptive names, and the two arguments of createPayRequest become url and envelope. In each case I check that every use inside the scope is renamed consistently. I also check that a new name does not shadow an existing one. That matters most where a catch variable takes the name e after the old local e is renamed to encryptedPin.

A test should pin down that behaviour is unchanged. Typing sixteen digits one at a time should give four groups separated by single spaces with no trailing space. The cursor should step past each inserted space when typing reaches the boundary lengths. Deleting at a cursor of 5, 10, 15 or 20 should move the cursor back by one. Editing in the middle of the number should keep the cursor next to the edited character. Clearing the field should still hide the clear icon and show the local cards. Running the same key sequences before and after the renames and comparing the text and selection is the most direct check.